When the decapitation enchant drops a player's head, the head does not name its owner the way a real player head does. Today the owner's name only goes into raw custom data under a "SkullOwner" key, which current item stacks probably do not read. Killed players should drop a head that carries their actual profile.

Right now, for a class_1657 victim, the code builds a class_2487 compound, puts the player's profile name under "SkullOwner", and attaches it through the custom-data component class_9334.field_49628 wrapped by class_9279. I believe that is the old NBT convention. With item components, the head's owner probably lives in its own component, so this stack ends up an ownerless head with a stray tag. I am setting class_9334.field_49617 to a class_9296 built from player.method_7334() instead. That carries the whole profile, not only a name string. Rebuilding the compound under a different key would still leave the owner in custom data, so I am not doing that. The imports for class_2487 and class_9279 go away, and class_9296 comes in. Mob heads stay as they are.

The test in SwordTest reads custom data and parses "SkullOwner", so it has to change. It should instead read field_49617 on the dropped head, then check that gameProfile().getName() starts with "player". That pins down that the owner really sits in the profile component.